The SDK's activity code is full of redundant casts on findViewById results, such as the EditText and RelativeLayout casts in the data activity's init and similar WebView and TextView casts elsewhere. There is also a clumsy boolean ternary that sets ObnoVelMSG.gplus_enabled from the response code. These produce lint and IDE warnings and make the code harder to read. The code should be tidied so these warnings go away and the expressions read naturally. Runtime behaviour must stay exactly the same.

In init, the username and password fields are assigned with explicit EditText casts, and finishedView and formView with RelativeLayout casts. Each lookup goes through SytaraGetView.findViewIdByName. Since findViewById has returned a generic type inferred from the assignment target in the platform API for some time, these casts add nothing, and the IDE flags them as redundant. In the response handler, gplus_enabled is set with a ternary that yields false when the code equals "0" and true otherwise. That is just the negation of the equals check.

I'll drop the casts and let type inference handle them, relying on the declared field types. That needs a check that the fields are still declared as EditText and RelativeLayout. I'll also replace the ternary with the negated equals call. Keeping "0" as the receiver preserves the null-safe behaviour: a missing code still gives true, as before. The same cast cleanup goes into the other activities, including the customer-service, bind, password-change, rule, news, note, web view and tel-server screens, so the codebase reads consistently.

The main risk is the build setup. Dropping the casts only compiles if the project builds against a platform level with the generic findViewById, so I should confirm compileSdk before relying on it. If a view's real type didn't match, the failure would still be a ClassCastException at the assignment, so nothing changes there. Any test should check that gplus_enabled is false for code "0" and true for any other value or a missing one, and that the login screen still inflates and finds its views.